The dependency-injection factories in the personal and order modules, SettingModule_ProvideSettingModelFactory among them, refer to types and helpers with unclear one-letter names instead of the ordinary Dagger and javax.inject API. Readers can't tell what these classes implement or call, and they may not line up with the real libraries. They should use the standard types, with the same behaviour.

Right now SettingModule_ProvideSettingModelFactory implements `b<SettingContract.Model>` and holds an `a_2<SettingModel>` for the model. It imports these from `dagger.internal` and `javax.a`. In `get()` it passes `module.provideSettingModel(modelProvider.get())` through `c.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` is probably Dagger's factory interface, `a_2` a provider, and `c.a` the not-null check. The names themselves are unclear, and they probably don't match what the real Dagger and javax.inject artifacts expose. So I'll point everything at `Factory`, `Provider` and `Preconditions.checkNotNull`. Adding local classes named `b`, `c` and `a_2` would keep the code compiling, but it would hide the intent and leave a second copy of library types to maintain.

Behaviour should not move. The constructor asserts, the stored fields, the null check with its message and `create()` all stay the same. Only the declared types and the not-null helper call change, including the return type of `create()`. The sibling factories (Login, Register, Coupon, SystemMsg, WaitReviewed and the rest) follow the same pattern and need the same treatment. Whatever generated component calls `create()` still needs a look, in case it expects the old type names. A test should check three things: `get()` returns what `provideSettingModel` produces from the provider's model; a null from the module throws, probably a NullPointerException, carrying that exact message; and `create()` yields a working factory.